On the visitor detail screen, switching the period (week or month) to one with no visits leaves the previous period's entry times and visit count on screen. The same stale data stays when the store-time request fails and only the latest-time field changes to "无". The times list and the visit count should always match the selected period: zero and no entry times when it has no visits, and the same when the request fails. As it is, staff see visits that did not happen in that period.

In `FaceRecogInfoActivity.faceRecognDateList`, the `timeAdapter.notifyDataSetChanged()` call and `tv_count.setText(...)` both sit inside the branch that handles a non-empty result. That branch also sets `tv_store_time` from the first entry of `allStoreTimes`. When the list comes back empty, the method probably still clears the backing lists, but the adapter is never told and the count is never rewritten. So the old rows and the old number stay visible. The failure path (`type == 1` in the empty/failure callback) is worse. It only sets `tv_store_time` to "无" and hides `layout_more`, and it never touches the times list or the count at all.

I'll move the adapter notification and the count update out of the non-empty branch so they run on every call, and the count becomes `allStoreTimes.size()`, which is 0 when nothing came back. For the `type == 1` path, I'd rather not duplicate the reset logic. Instead I'll route it through `faceRecognDateList(null)` before setting "无", so there is one place that decides what the list and count show. I still need to check that the method's clearing and its emptiness check cope with a null argument and do not dereference it. If they don't, that has to be fixed as part of this. The order matters too: the "无" text must be set after the call, so that nothing inside it overwrites the field.

The test should extend `visitorDetailTimesAndOrders`. After the week load, I'll swap the stub for `/store/getFaceRecognDateList/` to an empty data array and switch to month. It should assert the count reads 0 and no "进店时间：" row remains. Then I'll stub a non-zero code, which probably lands on the `type == 1` path, switch periods again, and assert the count 0, the "无" text, and that no times are left.